The presenters branch on bare HTTP status numbers such as 200 and 400 when handling API responses. This makes the intent harder to read and leaves room for inconsistency. The status checks should read as named HTTP statuses across the presenters, with behaviour left unchanged.

In AddQueryPresenter, the response handler switches on response.code() with a `when` that has literal 200 and 400 branches. The 200 branch parses the body into AddQueryResponse and reports either success or onAddQueryDataFailed. The 400 branch parses errorBody() as Errors. Any other code hides the loader and does nothing else. The other presenters (GardeningPresenter, QueryListPresenter, ArticleDetailPresenter, ProblemListPresenter, ReportedProblemsListingPresenter) repeat the same pattern with bare literals.

I want to use the JDK's java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than invent a project constant. They already exist, carry the same values, and need no new file. Because they are compile-time constants, they work as `when` branch conditions, so branch selection stays identical and the fall-through for other codes is untouched. Each file only needs the import plus the replaced comparisons. A test should confirm that 200 and 400 still route to the same view callbacks and that an unlisted code like 500 still triggers none.